The access-token checks in the landing screen spell out the fully qualified Facebook token class every time. This makes the long conditions in the login path and in friend syncing hard to read, and hard to compare against each other, even though a comment says they are exact negations. I want them to use the short class name like the neighbouring Facebook calls, with behaviour unchanged.

Today one branch hides the phone-number and Facebook buttons and sets skipAutoNavigation when com.facebook.AccessToken.getCurrentAccessToken() is null or expired. syncFacebookFriends proceeds only when the token is non-null and not expired, and passes that same token to GraphRequest.newMyFriendsRequest. The comment above the first check says it is the exact negation of the one in syncFacebookFriends. That claim is easier to verify when both conditions read the same short way. GraphRequest is already used by its simple name, so writing AccessToken the same way matches the file. This is purely cosmetic: the null and isExpired logic, and the order of the tests, stay identical.

The one thing I have to get right is the import. I need to confirm that com.facebook.AccessToken is imported, and add the import if it is missing. I also need to check that no other AccessToken type is imported or declared in this file, such as one from the account kit or a local class, because that would make the short name ambiguous or bind it to the wrong type. No test changes behaviour. A successful compile, plus a quick run of the login and friend-sync paths, covers it.